The agent reads the current time through several near-duplicate helpers: TimeUtil, TimeUtils, TimeSource and AgentClock. Timestamps on agent events and elapsed-time measurements therefore come from different places, which makes them hard to reason about and hard to control in tests. Every timestamp should come from one shared source, and the servlet transaction interceptor should move to it like the other callers do.

In ServletTransactionInterceptor, two places take the wall clock from TimeUtil.currentTimeMillis(). One stamps the AgentEventData that warns about a servlet match rule before it goes out on the event bus. The other computes the elapsed time since rec.getTimestamp() and feeds it into the avg accumulator when avg is non-null. Other classes use TimeUtils.now(), TimeSource.now(), AgentClock.now() or TimeUtil.currentTime() for the same purpose. The project is settling on com.fenvetra.ee.util.Clock.now(), so this class swaps its import and both call sites. I keep it a direct replacement rather than wrapping TimeUtil or injecting a clock per class, which matches how the sibling classes are being migrated.

The elapsed-time subtraction only stays correct if Clock.now() returns milliseconds on the same epoch basis as the value stored in rec.getTimestamp(). That needs a look at where the record timestamp is set, and ideally that code moves to Clock as well. The event fields and the null check on avg stay as they are. A test should fix the clock, or assert that the time values line up, so it confirms the event timestamp comes from Clock and the averaged duration equals now minus the record timestamp.